The DAO for the tb_manager_sync table calls single-letter methods on greenDAO's Database and DatabaseStatement, `a(...)` and `d()`. Those names are not the documented interface, so the code is unclear to read and may not match greenDAO's API. Table creation, dropping and statement binding should use greenDAO's documented methods, as the other DAOs do, with no change in behavior.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()`. The intent is clear from context. The strings are CREATE TABLE and DROP TABLE statements, so `a` should run SQL. `d` is called before positional binding, so it should reset earlier bindings. greenDAO's Database names the first `execSQL`, and DatabaseStatement names the second `clearBindings`. `CustomerRolePrivDao` is getting the same rename, and `DownloadDao` and `AspectInfoDao` already use `execSQL` and `clearBindings`, so I'll match them instead of adding a wrapper or alias.

The SQL text stays exactly the same. The table is still created with `_id` AUTOINCREMENT, `table_name` TEXT UNIQUE, `sync_status`, `is_update` and `update_time`, and the IF NOT EXISTS / IF EXISTS flags still work as before. Other DAOs probably still call `a(...)` or `d()`, so I need to check the rest of the project. A test should create the table, insert two rows with the same table_name and expect a constraint error, drop it with ifExists true, and confirm that rebinding a statement clears the old values.